The forget-password binding class refers to the data binding and lifecycle libraries through short, unclear names such as e_2, g_2, x, T, l.a.c and m.a.dataBinding. These do not match the public API, so the class is hard to read and does not line up with the library it builds against. It should use the real library types and methods for the binding component, the inverse-binding listeners, the live data fields, text get/set and the root tag. Its behaviour must stay exactly as it is today. Several sibling binding classes need the same treatment.

Today ForgetPasswordBindingImpl wires four EditTexts (etAccount, etCode, etPassword, etConfirmPassword) to four live data fields on ForgetPwdViewModel. The constructor maps 12 view slots and tags the root view with the binding. Each of the four listeners reads the EditText text and pushes it into the matching field when the view model and the field are both non-null. The bind pass writes values back under the dirty masks 0x32, 0x38, 0x34 and 0x31, and attaches the text watchers once, under 0x20. All of that logic is sound. The problem is only that every library touchpoint goes through a short name whose meaning is unclear: e_2, T, m.a.dataBinding, g_2, l.a.a, l.a.c, l.a.d, and the type x with its methods m and e.

I match each name by what it does at the call site. The constructor parameter is the binding component, so e_2 becomes androidx.databinding.DataBindingComponent, and T, which returns the slot array, becomes ViewDataBinding.mapBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The anonymous listener type becomes InverseBindingListener. The read in each listener becomes TextViewBindingAdapter.getTextString. The write in the bind pass becomes TextViewBindingAdapter.setText, and the five-argument attach call becomes TextViewBindingAdapter.setTextWatcher with the same three nulls and the listener. The field type x, written through m and read through e, is MutableLiveData with setValue and getValue.

I could wrap the unclear names in local helpers or aliases and leave the bodies alone. That would keep two vocabularies side by side, and the other binding classes would each need their own wrapper. Naming the library API directly is simpler, and it is the same mapping that SettingsBinding2, ConsumablesItemBinding2, BubbleCategoryItemBinding and ConsumablesItemBindingImpl need. I apply it the same way there so the project uses one vocabulary.

The renames must not move any logic. The slot count 12, the observed-field count of 4, the cast order in the super call and every dirty mask stay as they are. The null guards in the listeners also stay: an edit made while viewModel or its field is null is still dropped. The four onChange methods and the cast in onFieldChange switch to MutableLiveData without changing which bit each one sets. I am only renaming types and calls. Other short names in the file, such as the listener override a() and the registration helper e0, are outside this rename and still need a separate look to confirm they match the parent class and the interface.

Beyond the sibling bindings, the generated base classes and the view model probably need their declarations checked. If ForgetPwdViewModel still declares its fields with the old type, the casts will not compile, so I confirm it exposes MutableLiveData<String> for account, verifyCode, password and confirmPassword. Anything that looks the binding up from the root view also has to agree on the new tag id.

A test should inflate the layout with a ForgetPwdViewModel and check four things. Setting each live data value shows up in the matching EditText. Typing into each EditText updates the matching field. An edit with a null view model does not crash. The binding can be found again from the root view through its tag. A plain compile against the real library versions also catches any name that is still wrong.